ValueConverter.wrapNullable hands back a home-grown nullable wrapper (PresentValue / AbsentValue) that callers have to learn on top of the optional type they already use. It should return the standard Guava Optional so the rest of the bridge code handles one familiar type.

Right now wrapNullable in the companion of ValueConverter returns the project's own OptionalValue. A non-null value becomes PresentValue(value) and null becomes the shared AbsentValue.INSTANCE. This custom hierarchy duplicates what Guava's Optional already provides, so I'll return Optional<Any>, with Optional.of(value) for non-null input and Optional.absent() otherwise. The null check stays as is, because Optional.of rejects null and that check keeps it away. Optional.fromNullable would also fit, but the explicit branch keeps the behaviour obvious and the same as before.

The return type changes, so every caller of wrapNullable, probably including Java code since it is @JvmStatic, needs updating from the OptionalValue API to isPresent/get. Once nothing refers to PresentValue, AbsentValue and OptionalValue, they can probably go. Guava also has to be on the module's dependency list. A test should check that a non-null argument gives a present Optional holding the same object, and that null gives absent.